The VIP info consumer for the others' home page refers to RxJava and LiveData through unclear short names like e_2 and a method called i. That makes its role hard to read. It should use the real library names so maintainers can follow the data flow.

Today OthersInfoSuccessConsumer implements e_2<UserLevelInfo> and, in accept, passes Resource.success(userVip) to vipInfoLiveData through a method named i. From its use alongside the sibling consumers, e_2 is probably RxJava's Consumer and i is probably MutableLiveData's postValue. Nothing in the file says so, and that is the problem. I am renaming the whole set together, so the success consumer should match its error counterpart OthersInfoErrorConsumer and the integral consumers, which move to io.reactivex.functions.Consumer and postValue.

I keep postValue rather than switching to setValue. The mapping should stay behaviour-preserving, and a consumer may be called off the main thread, where setValue would be the wrong call. The view model's vipInfoLiveData field probably needs to be typed as MutableLiveData for postValue to resolve, and that still needs a look. A test should check that accept posts a success Resource carrying the given UserLevelInfo to vipInfoLiveData.